The fallback view holder used by the special column detail adapter for unknown view types is called EmptyViewHolder2. The numeric suffix says nothing about its role. It should get a descriptive name so readers can tell that it is a blank placeholder for book-style lists.

Today createContentViewHolder in SpecialColumnDetailAdapter gives view types 10 to 13 and 1 to 2 their own inflated layouts. Any other type falls through to a holder wrapping a bare View. That holder extends AbstractBookViewHolder, binds nothing and shows a blank view, but its name is EmptyViewHolder2. The "2" probably only tells it apart from some other empty holder, and it hides what the class is for. I'm renaming the class and its constructor to EmptyBookViewHolder, which matches its superclass. I'm also moving it to its own file.

Behaviour stays the same. The fallback path still builds a holder around a plain View. In this adapter, I need to update the return statement and the comment that names the fallback type. The class is package-private, so other references are probably limited to the same package. I still need to search the project for any remaining EmptyViewHolder2 uses. A compile is the main check. A simple test could also confirm that an unknown view type yields an EmptyBookViewHolder.